Activities compare the server's response `code` against bare numbers: 200 for success, and 302 in some places for "log in again". These literals are scattered across many screens, including the wish list. That makes the checks hard to read and easy to get wrong. They should all refer to one shared, named definition of the response codes.

In the wish list screen, the response callback parses the JSON, reads `code` with `getInt`, and treats `code == 200` as success. Only then does it deserialize `data` into a list of `WishBean` and read `count`. The same hardcoded 200 check shows up in login, registration, password recovery, red packets, recharge records and other screens. Some of those also check 302 to trigger `loginAgain()`. Nothing ties these numbers to a single meaning, so a change to the server contract would mean hunting through every activity.

I'm putting the codes as named constants in the existing constants package, next to `AppIntent`: `AppCode.CODE_SUCCESS` for 200 and `CODE_AGAIN_LOGIN` for 302. I'm using plain int constants rather than an enum because they compare directly against `getInt` with no conversion. The values must stay exactly 200 and 302 so behaviour is unchanged. Here that means importing `AppCode` and swapping the literal, with the branch logic left as it is. The remaining activities need the same treatment, and a quick search for leftover literal 200 or 302 comparisons is worth doing.